In YanbaoActivity, two local variables have names that say nothing: the RecyclerView item decoration is called `c`, and the share link passed to ShareDialog is called `extra`. A reader has to trace each one to learn what it holds. They should get descriptive names so the setup and share code reads clearly, with no change in behaviour.

In the RecyclerView setup branch, a DividerCustom is built with vertical orientation, a size of 10 and colour 0xffefefef. It is stored in `c` and passed to `rv.addItemDecoration`. In the click handler's case 2, a share URL is built from a fixed prefix plus `data2.TipID`. It is stored in `extra` and handed to ShareDialog along with `data2.TipName` and `data2.TipDesc`. Neither name matches what the variable holds, and `extra` wrongly suggests an Intent extra. I'll rename them to `divider` and `url`. Both are locals used only once, so nothing outside these methods is affected.

I'm keeping this to a pure rename. I won't touch the hard-coded URL prefix, and I won't act on the existing comment warning that this branch adds the decoration and scroll listener again each time it runs. Either of those would change behaviour and belongs in its own change. No test is needed, because compiling is the check. If anything, a test would confirm that the dialog still receives the same URL string.